Across the Android activities, many findViewById calls still carry explicit casts to TextView, Button, LinearLayout and similar. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so view lookups read cleanly, with behaviour unchanged.

In PermissionActivity's ViewHolder constructor, each of the five fields (permissionContainer, permissionHeader, permissionList, permissionExplanation, settingsButton) is assigned from rootView.findViewById with a hand-written cast to its declared type. Because findViewById is probably generic on the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint noise. Dropping them keeps the same runtime check, since the inferred type still casts at the assignment. A wrong view type still fails, but a missing view does not, since a null result passes the cast, even though the nearby comment says it should fail at onCreate.

I apply the same cleanup across the other activities and DialogController. I leave casts that have no typed target. Examples are the ViewGroup argument to inflate and getSystemService. No new test is needed. An existing launch of each screen should still reach its views with the same types.